The module layer this program depends on has been reorganised. Several module classes now live in different packages (base, operations, inventory) and some carry new names: the MU module is now `MuModule`, the Bua3 base module is `BaseModule`, and the UIB/UID/MDV modules are `UserInterfaceBase`, `UserInterfaceD` and `MdvModule`. Some of their data-structure fields were renamed as well. This query program still uses the old imports, types and field names, so it no longer builds. It needs to compile against the reorganised modules and behave exactly as it does today.

Right now the program imports its modules from the old places. `ua3MUB` comes from MU.gen. `ua3Bua3`, `ua3AUA`, `ua3CRI` and `ua3NS0` come from Bua3.gen. `ua3KEY`, `ua3MDV`, `ua3UIB` and `ua3UID` come from XX.gen. The injected fields are typed with those names. In the body it reads several members of those modules:
- `bua3Module.b£1$ds.£rasdi` around the FMT1 exchange.
- `bua3Module.b£2$ds.££b£2j` before the B£IRF1 call.
- `mubModule.muPds1.£pdspr` and `£pdsnp` throughout the parameter-count logic and the B£AMC9 calls.

Once the modules move and change names, none of these resolve.

The other programs touched in the same sweep (Bua3OAV2L, Bua3AUA0G, the G40 program) follow one mapping:
- `ua3Bua3` becomes `BaseModule` in base.gen.
- `ua3CRI` moves to base.gen under its current name.
- `ua3AUA` becomes `AuaProgram`, still in Bua3.gen.
- `ua3MUB` becomes `MuModule`, still in MU.gen.
- `ua3KEY` moves to operations.gen.
- `ua3MDV`, `ua3UIB` and `ua3UID` go to inventory.gen as `MdvModule`, `UserInterfaceBase` and `UserInterfaceD`.
- `b£1$ds` becomes `settingsDs` on the base module.

I apply the same mapping here so all callers stay consistent. This program also uses `ua3NS0`, which the other programs don't, and it becomes `Ns0Module`. It also reads `b£2$ds`, which becomes `paramsDs`. Neither of these two appears in the other files I've looked at, so I'll confirm both names against the module sources.

I keep the local field names as they are: `mubModule`, `bua3Module`, `uidModule`, `noteModule` and the rest. Renaming them would spread the change across every use site for no gain. I also won't leave thin subclasses or aliases under the old names in the old packages, even though that would let this file build untouched. That would keep two names alive for each module and hide which package really owns it. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3UIA` don't move, so their imports and fields stay as they are.

The part needing most care is the MU parameter data structure. This program calls it `muPds1`, but the field in `MuModule` is probably `£mu_£pds_1`. Every reference has to follow that name, and I'll check the declaration before relying on it. The references are:
- the `eq(0)`, `eq(2)` and `eq(12)` tests that drive indicators 40 and 44;
- the `lt(15)` test that sets 42;
- the `gt(12)` gate on copying the link fields in both directions, and the `gt(16)` gate on copying them in;
- the `gt(15)` gate on `nstliLink` for LISTA;
- the `£pdsnp` element passed in each of the five B£AMC9 calls.

Missing one of the call arrays would be easy, because they sit in otherwise identical lines.

Only names change, so the comparisons, indicator numbers and call arguments must stay exactly as they are. Each of these is just a new accessor path to the same data. I'll search the whole file for leftover `b£1$ds`, `b£2$ds` and `muPds1` uses beyond the ones I already know about.

A clean compile is the first check. After that, tests should pin down that behaviour is unchanged:
- With the parameter count at 0, 2, 12 and some value under 15, indicators 40, 42 and 44 come out as before.
- With counts above 12, 15 and 16, the extra link fields are copied in and out as before.
- The `£pdsnp` value passed to B£AMC9 is unchanged.
- With `££b£2j` equal to "1", B£IRF1 is called with indicator 50. Otherwise 50 is set OFF before the call.
- `£rasdi` round-trips through `fmt1` and back into the base module's settings structure.